This game world reads its Spine bones through methods with one-letter names: `findBone(...)` followed by `g()`, `a()` or `h()`. A reader cannot tell which value a call returns: world position, scale or local x. The comments have to explain it ("the midpoint of their g() points"). The same kind of change is being made in other game worlds. This class should read bones the same way they do, with named accessors and the shared world-position helper. Cookie placement, plate and board cookies, the star effect, the angry effect and tracing must all behave exactly as they do now.

Today the class mixes two ways of looking up bones. Some sites already call `findIkData(...)`, for example the plate-cookie target bone and the board cookie bones. Others call `findBone(...)`. Whichever way the bone is found, its data is then read through methods named `g()`, `a()` and `h()`. It is unclear what those names mean, so I go by how the results are used. `g()` returns a Vector2 that is passed to `tweenPointAt`, to `SpineEffectFactory.createSpineEffect` and to `EffectSpawner.flyTo`, and is subtracted from an entity position. So it is the bone's world position. `a()` is a float fed to `tweenFade` and `setOriginY`. `h()` is a float used as a horizontal coordinate: `cookieSpacing` is the difference between two bones' values. The readable equivalents are `SpineBones.worldPosition(bone)`, `getWorldScaleX()` and `getX()`. Sibling worlds already use these same replacements, and `worldPosition` is already used there.

I am replacing call for call and not changing any behaviour. I am keeping each read exactly as it is now, including the ones that look odd. For example, `traceControl.setScaleY` is fed the bone's x, and `setOriginY` is fed the world scale. These are mechanical substitutions, and reinterpreting them here would hide a behaviour change inside a readability change. If any of them is actually a bug, that belongs in its own fix with its own test. I am also switching the remaining `findBone` lookups ("control", "bone_plate_star", the trace `pathName` bone, "bone_cookie11" and "bone_cookie22") to `findIkData`. That way every lookup in the file goes through one method, matching the other worlds.

There is one thing to check about mutation. The grid setup builds `origin` by calling `add` and then `scl(.5f)` on the result of `worldPosition(boneFirst)`. The star code passes `posBone` to two consumers. Both only work if `worldPosition` returns a fresh vector each call and not a shared scratch instance. The old `g()` was used the same way, so it probably already behaved like this. I still need to look at `SpineBones.worldPosition` to confirm. The angry-effect code calls `getPosition().sub(...)`, which mutates the vector from `getPosition`. That is unchanged and depends on `getPosition` returning a copy, as it does today.

The angry-effect link passes `boneControl` into `moveWithPlate`. Since the lookup now goes through `findIkData`, the parameter type of `moveWithPlate` has to accept what `findIkData` returns. In the other worlds `findIkData` is assigned to a `Bone`, so this is probably fine, but I will confirm it compiles. `moveWithPlate` itself may still read bone data through the one-letter accessors. If so, it needs the same treatment, and I should check the rest of the file for leftover `g()`/`a()`/`h()` reads. The comment describing `origin` still talks about "g() points". I may reword it to say world positions so it does not point at a name nobody uses any more.

I am writing out the fully qualified `com.obmebex.gdx.animation.spine3.SpineBones` at each call, as the sibling worlds do. An import would read more cleanly. But keeping the form identical across the batch makes the change easy to review and to search for, and the imports can be tidied later in one pass.

A test should pin down the computed layout against the known bone positions: `cookieSpacing`, `origin`, and the positions the plate cookies point at. It should check that the star effect and the score fly-out start at "bone_plate_star". It should check that the angry effect keeps the same offset from the "control" bone while the actor leaves. It should also check that the trace control's scale and target match the path bone. Comparing these numbers before and after on the same animation frame would show that the renaming changed nothing.